Swiping left or right to change tabs only works over some parts of the main screen. Over the news rows, the picture tab's word grid and thumbnail, or the novel list, a horizontal fling either does not change tabs or changes them while the view under the finger also reacts as if tapped. That can expand a news row, fill in the search box or start a picture search. A fling anywhere in the window should move to the neighbouring tab and do nothing else. A plain tap should keep working as before, for example expanding a news row.

Right now the fling detector only sees events through `onTouch`, which calls `mGestureDetector.onTouchEvent(event)` for whichever views registered this activity as their touch listener. Views that never registered, such as the word grid, the thumbnail and adapter-made news rows, probably never feed the detector, so a swipe over them does nothing. Even where the detector does fire, its fling callback switches the tab and then falls through to `return false`, so nothing tells the view under the finger that the gesture was used up. That view gets a normal ACTION_UP and treats it as a click.

I want the activity to own the gesture. In `dispatchTouchEvent`, after the existing voice-button handling and before `super.dispatchTouchEvent(ev)`, I will pass every window event to `mGestureDetector`. I will also make the fling branch return true once it has called `mTabPanel.next()` or the previous-tab call. When the detector reports a consumed fling, I will rewrite the event's action to ACTION_CANCEL before handing it on. The fling is recognised on the finger's UP, so the children still get the DOWN and MOVEs, then a CANCEL instead of an UP. That should clear any pressed state and suppress the click or item-click. The call in `onTouch` has to go, or views that still use this listener would feed the detector twice per event and skew its velocity.

The alternative the code already hints at is attaching the activity as touch listener to every view that can sit under a swipe. That is brittle: list rows are recycled, new views get added, and a listener that returns false still lets the click through. Intercepting once at the window covers everything and keeps the cancel logic in one place.

Edge cases: the fling branch only returns true when the distance check actually switched tabs. A short or vertical stroke still returns false, so taps and scrolls pass through untouched. Changing the event's action in place is acceptable because the window is done with that event after dispatch. Whether the voice-button code earlier in `dispatchTouchEvent` reacts badly to a fling that starts on the button still needs a look.

The existing test sent events straight to `HotwordListWeb`, which skips the window path entirely. I will drive real strokes through the activity's `dispatchTouchEvent`, at coordinates taken from `getLocationInWindow`, idling the main looper around them. On the news tab, once the welcome view is gone, a left fling over `NewsListWeb` should land on tab 1 with the first row's description still GONE. A zero-length stroke should expand it to VISIBLE, which proves taps survive. On tab 2, a left fling over `text_grid` should reach tab 3, and a right fling over `NovelListWeb` should return to tab 2. A left fling over `image_thumb` should reach tab 3 and leave `SearchTextInput` empty with `ImageResult` hidden.